ViewUtil exposes several overlapping names for the same view-binding jobs. Text uses both setText and bindText, clicks use both setOnClickListener and setTagAndClickListener, and visibility and images have their own. Callers should use one consistent set of names so the helper is predictable.

BaseRecyclerViewHolder's wrappers call the older ViewUtil names: setVisible for visibility, setOnClickListener for clicks, bindText for text, and loadImage for image URLs. Elsewhere, ProgramDetailHeaderView calls ViewUtil.setText and ViewUtil.bindText side by side on neighbouring views. That mix is the problem. I'm settling on setViewVisible, setOnClick (which also covers the tag-plus-listener form), setText and setImageUrl. The last two match the holder's own method names. I'll point every caller at these rather than keep aliases, because aliases would keep the duplication alive. Inside this holder, only the calls change. Its public method names stay the same, so subclasses are unaffected.

The holder passes a CharSequence to setText. Other callers pass String results from getName or localization, and some cast to CharSequence explicitly. I need to confirm the surviving overloads resolve without ambiguity. The same applies to setOnClick with a null listener: LatestViewHolder casts it in some calls, but its own tablet-branch call setOnClick(itemView, null) does not. I also have to sweep the remaining callers and then drop the old names from ViewUtil. A test should pin down that the wrappers still set visibility, text and listeners the way the old helpers did, including clearing a listener when it is null.